Model types such as Message, Practitioner and Appointment are currently typed as Money2 and expose their identity through getAmountCents(). That name says "money", which misleads anyone reading dashboard or model code. The marker contract should say plainly that it gives a model object's numeric server id.

Today Message implements Money2 alongside Timestamped and overrides getAmountCents() to return hashCode() as a Long. Practitioner does the same, and Appointment returns appointmentId.id. DashboardModelObjectDatum bounds its type parameter on Money2, and its validate() requires amountCents to be at least 0, with a message about a model object without an id. So callers already use the value as an identity and never as an amount. The cause of the confusion is the naming alone. I'm adding a Java interface, ModelObject, with a single method getModelId(), and moving every implementer and user onto it. That is cleaner than putting a getModelId alias on Money2, which would keep the money meaning attached to these classes.

Behaviour should not change. Each implementer returns the same expression as before, including the hashCode-based ids in Message and Practitioner, which can still be negative and fail validate(). The remaining Money2 usages elsewhere still need a look to decide whether Money2 can go entirely. In DashboardItemFactoryTest the anonymous object becomes a ModelObject returning 1L. That test should still show that a non-appointment model object yields null from createItem.